Connectivity changes do nothing today: when the system sends a connectivity broadcast, the network receiver throws instead of reacting. When the network comes back, the processor's data store should refresh, and a communication client left running without a connection should reconnect right away rather than wait.

Right now ConnectivityReceiver builds a NetworkReceiver with no reference back to itself, and NetworkReceiver.onReceive just throws UnsupportedOperationException. So a registered receiver cannot do anything useful on a broadcast. The ConnectivityReceiver already holds the pieces that care about the network: the processor's ReceiverCallback in `callback`, and the `listeners` collected through addListener. It also already has isConnected(). What is missing is a path from the broadcast to those parties.

I'll pass the owning ConnectivityReceiver into NetworkReceiver's constructor and have onReceive delegate to one method on the owner. That method reads isConnected() once and hands the same boolean to the callback and to each listener. The broadcast itself carries no state I rely on; asking isConnected() keeps one source of truth. The callback may be null when no processor is attached, so the call on it is null-safe. Listeners are stored as Any?, so I cast with `as?` to ActionConsumer and skip anything else.

On the receiving side, ReceiverCallback refreshes the processor's data store only when connected. ActionConsumer acts only for kind 19 and only when connected: if the communication client is started and has no connections, it resets the attempt count and calls connect(0L).

Tests should cover several cases. A disconnect should do nothing. A reconnect should refresh the data store and reconnect an idle started client. A client that already has a connection, or that is not started, should be left alone. A null callback should not fail.